The order list has three problems. When an unpaid order's payment countdown runs out, the server cancels it, but the list keeps showing it as unpaid until the user refreshes by hand. The confirm-receipt button on a shipped order does nothing when tapped. After a refresh, load-more can skip pages, because page 1 arrives more than once (it loads both lazily and on resume). The list should reflect cancelled orders on its own, confirm receipts, and always continue from page 2 after a refresh.

Today `setData` runs `page++` on every full result. The field's comment assumes each response advances the page by one. Page 1 is requested both lazily and again on resume, so two page-1 responses push `page` past 2, and the next load-more skips a page. `setData` always receives a fresh first page, so the correct value afterwards is exactly 2, whatever it was before. I'll assign `page = 2` there rather than try to stop the duplicate requests, and rewrite the comment to say so. The address list's `setData` has the same `++page` pattern and gets the same fix.

The confirm-receipt branch in the child-click handler is keyed on `R.id.btn_confirm`. The tests look for the row button by another id, `btn_confirm_receipt`, so I probably need to check the row layout and match the handler to whatever the view really uses. Otherwise the tap never reaches `presenter.confirmReceive`. The address list's edit branch also needs a check against its layout (`ll_edit` versus `tv_edit`).

For the countdown, the adapter needs to tell the fragment when an unpaid row's timer ends. I'll add an `OnCountdownEndingListener` to `MyOrderAdapter`. In the fragment, the callback resets `page = 1` and calls `loadData(true)` to reload from the top. The adapter must fire it once per expiry and not repeatedly from rebinding, or the list reloads in a loop; that needs a look in the adapter. Tests should check three things. A shipped order's confirm button leads to a receipt confirmation. After a refresh, load-more asks for page 2. An order cancelled elsewhere stops showing as unpaid once the list reloads.